When a schedule is picked on the score screen and the organization result comes back, the score pager should reload and redraw that organization's scores. Today this path casts service 27 to the old score service class, and that class is going away. The reload must keep working once the score service is renamed.

Today, once the organization load finishes, this callback takes service 27 from the activity's service container. It casts that service to ScoreService, reads getScoreType(), and passes it along with selectedOrgId into scorePagerFragment.loadScores. It then calls refresh(). The score service is being renamed to ScoreReportCache across the app: ScoreTitleUpdater, the dashboard's ScoreLoadCallback and ScoreFragment all now refer to it. Keeping the old import and cast here would break the build, or fail the cast at runtime.

I can simply update the import and the cast. The call shape stays the same because ScoreFragment now offers loadScores(Config.ScoreType, int) and refresh(). loadScores ignores the type, stores the org id and requests a fresh report. refresh redraws from the cached report when the view exists. A test should pin down that a completed organization load sets the fragment's orgId to selectedOrgId and starts a reload. It should also check that refresh does not crash when no report has been cached yet.